The live-classes screen (fragment_live) needs a view binding, but FolderItemBinding has no way to hold that layout's views. Its root is a FrameLayout, not the usual root type. The fragment should bind its empty-state image, text and layout, progress bar and list through the shared binding.

FolderItemBinding already serves several layouts through separate constructors. Each one fills the slots its layout has and leaves the others null. The one before this ends by nulling title, openButton and root. The fragment_live layout has a FrameLayout at its root, plus a no-data RelativeLayout, a no-data ImageView and TextView, a ProgressBar and a RecyclerView. rootView probably has a narrower type that a FrameLayout can't fill, so I'll keep the FrameLayout in the looser root field and leave rootView null. That way the declared field types stay unchanged. ActivityBinding in this change handles a mismatched root the same way, though PlayerBinding widens its rootView type instead.

The new constructor's parameter types could clash with an existing overload. I'll add a trailing int variant so the signature stays distinct. The import for FrameLayout also has to be added.

Callers of this layout must read root, not getRoot(). getRoot() probably returns rootView, which would be null here. A test should check that the six views land in the matching fields, that root is the FrameLayout, and that rootView and every unrelated slot are null.